The watch-stream report code posts events to `_streamEvent` with the old core extension helpers. Those helpers now have new names. The call sites mix the free-function form and the receiver form, and they import names that are no longer meant to be used. I want this file moved to the current extension API so it compiles against core, matches the other stream view-model code, and reports exactly as it does today.

Right now `reportLiveStreamWithImage` calls `reportUseCase(reportParam)`. In `catch` it posts a `ReportStream(false, it.toFunctionError())` event through `postEvent(_streamEvent, viewModelScope, ...)`. In `collect` it posts `ReportStream(it, null)` for each emitted value. Core's extensions are being renamed, with `postEvent` becoming `launchAndEmit` and `toFunctionError` becoming `extractFunctionError`. The sibling files in this package, the error handlers, and `StreamViewModel` all move to the new names together. If this file kept the old imports, it would probably stop compiling.

I'm writing the call as a receiver extension, `_streamEvent.launchAndEmit(viewModelScope, event)`, instead of keeping the three-argument free-function style. Some callers already use the receiver shape, and making them all consistent is the point of the change. The behaviour has to stay identical. The same events go to the same flow, and `catch` still covers only upstream failures of the use-case flow. Both imports change. A test should check that a failing use case yields `ReportStream(false, error)` and that each emitted boolean yields `ReportStream(value, null)`.